The map-annotation type in com.velbevik.poi is called MapMarker2. That name sits awkwardly next to MapMarker, which is a separate class. The "2" suffix tells a reader nothing about what the type is for, and people mix the two up easily. The type should get a name that describes what it is, a map annotation. Every map fragment and helper that builds, collects or displays these annotations should use that name. Behaviour must not change: the same markers get created, cached, added to the map and selected exactly as before.

At present this fragment's loadSafetyScores returns an ArrayList typed on MapMarker2. It walks the score cursor, builds each marker with ViewUtils.createDayMarker, and keeps only the first marker in the returned list, while every valid row is still drawn and cached. onPostExecute casts the background result to ArrayList<MapMarker2> before handing it to the superclass. The selection path further down also builds a MapMarker2 through createDayMarker. The only problem here is the name. MapMarker2 sits beside MapMarker, a different class, and the suffix hides the fact that this object is the thing handed to the map's addAnnotation.

I'm renaming the type to MapAnnotation across the board and not adding an alias or a subclass. Keeping both names alive would leave the confusion in place. This is a pure rename: none of the fields such as current and zOrder change, and neither do the factory calls, the first-marker-only rule or the order in which markers are added. In this fragment that means the import, the return and local types inside loadSafetyScores, the cast in onPostExecute, and the selectedMarker local.

The unchecked casts of Object results are the spot to watch. A missed rename inside a generic cast would still compile if the old class lingered somewhere, so the old class must not survive anywhere. Other places need the same treatment: BaseMapFragment, which collects the markers, adds them and stores overlayAnnotation; SafetyPoiMapFragment; CruiseItineraryMapFragment; and probably the ViewUtils factory methods' return types, which still need a look. The class file itself moves to the new name too. Any remaining reference to MapMarker2 anywhere should fail the build, and that's the check I want.

Tests mostly need to keep passing unchanged. A useful one would confirm that the safety score load still returns at most one annotation, the first valid row, and that the selected marker is still created as the main variant.